When the user has no usable change-date coupons, the "no coupons" tip appears as a success toast. The same mislabeling happens with validation and error messages across the app. Such messages should appear as plain informational toasts, so users do not read warnings as confirmations.

In ChangeDateCouponView, two paths report that there are no usable coupons with change_date_coupon_tip_1. The first is the direct-preview path, taken when `coupons.size()` is 0. The second is the fallback when no listener takes `onNoUsableCoupons(true)`. Both call `ToastUtils.showSuccessToast`, which is probably styled as a positive outcome. That is the wrong signal for "nothing available." The cause is that showSuccessToast has become the general toast helper. The same misuse appears in validation failures, network errors and scan failures in many other classes.

The simplest fix is to use the plain `ToastUtils.showTextToast` for these messages, keeping the same strings and control flow. Changing the styling inside showSuccessToast would be wrong, because real successes still need it. I switch these messages as a group, including success wordings like exchange_success, so the app stays consistent. The early returns and the listener branching stay unchanged. A test should check that the no-coupon message goes through the text toast on both paths, and that the listener path shows no toast at all.